The search screens that look inside a single auction (searching that auction's goods from the auction detail and from the goods search page) need a view model that can run a keyword search for one auction, one page at a time, and deliver the results to an observing screen. The auction devices list view model only fetches filtered listings synchronously and privately, so these screens have nothing observable to use. Searches should run off the main thread. Each result should say which page it belongs to, and every failure should look the same, so the screens can tell a first page from a load-more and show errors the same way.

The view model already knows how to fetch one auction's merchandise list. `getDeviceListWithProductAndLevel` builds params and a sign with `getDeviceListParams` and `getDeviceListSign`, posts to the bid merchandise list URL through `NetRequestTool`, and hands back a raw `JSONObject`. It is private and blocking, and it returns its result to the caller. The search activities are moving onto this view model, and they want to observe a `LiveData` and call `search(biddingNo, word, 1, 30)`. So I need an asynchronous entry point that delivers typed results.

I'll add a lazily created `MutableLiveData<DeviceListBean>`, exposed as `LiveData` through `getDeviceList()`. The new `search` method calls `getDeviceList()` before it queues the work on the network executor. That way the field is never null when the background thread posts to it. Search has no category, level or model filters, so I pass empty lists. For the price bounds I pass -1, which is probably how the params helper means "no bound"; I need to confirm that in `getDeviceListParams`. I'll pull the URL into a constant so the old private path and the new search path can't drift apart. For parsing I'll reuse `AuctionViewModel.parseDeviceListResult` instead of writing a second Gson routine. I still need to check that it returns a non-null bean when the request fails and the response string is null or malformed, because I write to the bean straight away.

After parsing, any `result_code` other than "0000" becomes "-1". Observers then need only one failure check and don't have to handle every server code. I also set `pageNum` to the requested page before posting. The activities clear the adapter and mark loading on a fresh search, and they use the page number to choose between replacing the list and appending to it. Because `postValue` coalesces, two quick responses can collapse into one. A stale page can also arrive after a new search, so the activity side has to guard on its load state.

Tests should check three things: a non-"0000" response or a failed request comes out as "-1", the posted bean carries the requested page, and the request is built with empty filter lists and -1 bounds.